Tapping one of several push notifications opens the app with the wrong content: every notification ends up launching with the extras (message, url, id) of whichever notification arrived last. Each notification should open its own content. On top of that, the system right icon we try to hide still appears, because the hiding happens too late to have any effect. The image download for big-picture notifications also leaves its HTTP connection open whether it succeeds or fails. All three should be fixed so notifications behave correctly and don't leak connections.

Right now the PendingIntent for the content intent is built with request code 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new notification cancels the previous PendingIntent and replaces it. Older notifications still on screen then point at a cancelled or replaced intent, and tapping them either does nothing or opens the latest message. The notification already has a natural identity, its pid, which is used as the notify id. Using getPid() as the request code keys the PendingIntent the same way as the notification itself, so a repeated pid replaces only its own intent, matching how notify already replaces the visible notification. I prefer this to switching to FLAG_UPDATE_CURRENT, which would still share one intent across all notifications. Unparsed pids share a default value, so those will still collide with each other, just as they already overwrite each other on screen.

The right-icon hiding mutates noti.contentView after notificationManager.notify has already been called. The manager has already taken the notification by then, so the later setViewVisibility probably never shows up. Moving the notify call after the contentView tweak fixes the order; the badge logic that follows stays where it is.

In the background download, the HttpURLConnection is a local inside the try and is never disconnected. I'll declare it before the try, initialise it to null, and disconnect in a finally when it is non-null. That covers the success return, the exception path that returns null, and failures before the connection exists, such as a malformed URL.

Tests should check that two notifications with different pids produce distinct PendingIntents, each carrying its own extras, and that a repeated pid replaces the earlier one. They should also check that notify runs after the right icon's visibility is changed, and that the connection is disconnected on both the success and the exception path.